The insurance banner misbehaves when its data is refreshed. Each new list is added on top of the old entries, so items repeat. A hide animation that gets cancelled still moves on to the next item, so the rotation skips or runs twice. Each refresh should show only the new items, and a cancelled hide should not advance.

Right now the hideAnimator listener calls showNext(false) in onAnimationEnd with no condition. Android calls onAnimationEnd after onAnimationCancel too, so every cancel (on detach, on a new data set, or on a manual restart) still advances the banner. That probably stacks a second rotation on top of whatever restarted it. I'll give the listener a cancelled field. onAnimationCancel sets it, onAnimationStart resets it so the same animator can be reused, and onAnimationEnd calls showNext only when it is false. I prefer this to removing and re-adding listeners because it keeps the state inside the anonymous listener.

Separately, the data-setting method trims the list to 10 and then does addAll into insuranceList. That appends to the previous contents, so calling it twice duplicates entries. Clearing insuranceList first fixes that. I should check that any index used by showNext stays in range after the clear, since the list may shrink. Tests should check that setting data twice leaves exactly the new items, and that cancelling hideAnimator does not call showNext.